When saving a recorded custom sound fails, for example because the temp file is missing or too large to read, the recording screen still marks the custom voice as chosen. The save task should report failure so the screen keeps the previous choice.

Today, in SavePushTypeTask, the branch for a null read or a missing file records lastException and then returns the bundle b. That is the same value a successful save produces. On success the code breaks out of the retry loop and falls through to whatever follows it, which I should check. The caller therefore cannot tell success from failure. Its onResult marks the custom voice and updates the result intent either way.

I want a single clear signal: b only on success and null on any failure. So the missing-file path returns null, and the success path returns b directly instead of breaking. What happens after the loop still needs a look, because it decides what an exhausted retry returns. RecordVoiceActivity's onResult then has to branch on null: keep the current choice, show the wrong-operation message, and still dismiss the wait dialog. A test should check that a missing temp file leaves the selection unchanged, and that a good save selects the custom voice.